Views are shown and hidden through several look-alike helpers. Parlay rows, wager selections, league headers and bet-option lists each call a `ViewUtils` class, and these come from different packages. It is hard to tell which one a screen uses, and whether "hide" means gone or merely invisible. I want one shared visibility helper for the app, with show, hide and show-if-condition, used consistently across these adapters. On-screen behaviour must not change: the same bet points, event scores, error banners, lock icons and odds arrows should appear and disappear under the same conditions as now.

Today the parlay adapter toggles visibility through `ViewUtils` from `app.view`. It uses `setVisible` for the bet-points text (handicap or over/under) and for the event score (sport 1, market 3, with info present). It uses `show` for the error message when the market line status is 1, then `setVisible` on the `clErrorWarningMsg` container, driven by whether the error view ended up `View.VISIBLE`. The up and down odds arrows use `hide` and `show`, and each is reset after 5000 ms by an `OddsArrowResetTask`. Sibling adapters use the same kinds of calls, but some import `ViewUtils` from `views` rather than `app.view`. That split is the real problem: two helpers with the same name and purpose invite drift in what "hidden" means.

I plan to route every visibility toggle through a single helper in `app.util`, with `show`, `hide` and a boolean `showIf`. I'll replace the calls one for one, keeping each condition exactly as written. I prefer this to picking one of the two existing `ViewUtils` classes as the winner. Each of them probably carries other, unrelated utilities. Narrowing the job to visibility keeps the move mechanical and avoids pulling one package's dependencies into the other. In files where `ViewUtils` is still imported after the swap, it is probably still used for something else, and I need to check that before dropping any import.

The main risk is semantic mismatch. If the old `setVisible(view, false)` or `hide` used `GONE` while the new helper used `INVISIBLE`, or the reverse, layouts would shift. The arrows and error banner would also leave or lose gaps. I have to confirm the new `hide` and the false branch of `showIf` produce the same visibility state the old helpers did. This matters even more because the error container's visibility is derived by comparing the error view against `View.VISIBLE`. `show` must set exactly that value, or the container will silently stay hidden. The greyed-out path that breaks out early must still leave the error view in whatever state it had before.

Several other files change with this one: the wager-selection, parlay-info, league-header, bet-section, special-odds and bet-option adapters. Some of them import the `views` variant, so the sweep covers both old helpers. The arrow reset tasks in this file may also toggle visibility, and I should check they use the same helper so a reset doesn't apply different semantics from the initial show.

Tests should pin down the behaviour, not the helper. `showIf` true gives visible and false gives the agreed hidden state, in both directions on a recycled view. A parlay row binds bet points only for handicap or over/under, and the event score only for sport 1 with market 3. The error container tracks the message's final visibility. Exactly one odds arrow is visible after an odds-up or odds-down bind.